In QuizLearnActivity, the animation helpers scaleView and floatBubble have parameter names that say the wrong thing. In scaleView, "startScale" and "endScale" are really the X and Y scale, "interval" is the duration, and "dens" is a pivot multiplier. In floatBubble, "minY" is an X translation, and "maxY"/"additionalThreshold" are the start and end Y. The Javadoc has to explain these mismatches, which is a sign the names are wrong. Anyone reading or calling these helpers gets misled. The names should match what each value does, with no change in behaviour.

Right now scaleView(v, startScale, endScale, interval, dens) passes startScale to scaleX and endScale to scaleY. It uses interval as the animation duration. When dens is above zero, it sets the pivot to 66 times dens on X and 0 on Y. floatBubble(view, durationMillis, minY, maxY, additionalThreshold) sets translationX from minY and translationY from maxY. It then animates a ValueAnimator from maxY to additionalThreshold, and also gives additionalThreshold to QuizLearnBalloonRiseListener as the target. The logic is correct, but every name suggests a different meaning. The doc comments are mostly there to say "ignore the name".

I'm renaming the parameters: scaleX, scaleY, duration and pivotFactor for scaleView, and startX, startY, endY for floatBubble. I'm trimming the comments so they only keep what the names don't already say: the 66 dp pivot on the top edge, the "zero or less keeps the existing pivot" rule, and the 750 ms shrink to 75% from onCreate. I could rename only the comments, or add wrapper methods, but callers pass arguments by position. Renaming the parameters changes nothing for them and removes the mismatch where it actually starts. The same kind of cleanup is happening in PuzzlePartGameActivity's moveIntoPlace and animateValue, so the naming stays consistent across these similar helpers.

Behaviour has to stay exactly the same. The pivotFactor > 0 check stays as it is, the random start delay of up to 1999 ms stays, and endY still goes to the listener. Call sites shouldn't need edits, though I'll check the onCreate call and other callers to confirm the argument order matches the new names. A test should check that scaleView uses the X and Y scales and the pivot as before, and that floatBubble starts at (startX, startY) and animates to endY.